The pop-up Form lays its text out in a number of side-by-side columns, and when one column fills up above the buttons the text carries on at the top of the next. Every caller sets columns to 1, so that multi-column path is never used, yet it makes the painting loop harder to follow. I want text to wrap at the full width of the page. Whatever does not fit above the button rows should simply not be drawn. Pages that are in use today should look exactly as they do now.

Right now paint divides the inner width, width minus twice the margin, by columns. It wraps a line once cx + w goes past left + columnWidth. When the next line's cy + lineHeight would pass buttonsTop, it moves column on, shifts left over by one columnWidth and goes back to the top. Both loops stop when column reaches columns. With columns at 1, columnWidth is the whole inner width, so the first time text overflows, column becomes 1 and painting ends. That single-column behaviour is the only one anyone relies on. I'll keep it and drop the rest, rather than keep code for a layout nobody asks for.

I'll compute right as x + width - margin and wrap a line when cx + w > right. On a wrap, cx goes back to left and cy moves down by lineHeight + rowGap. If the character is '\n', or the new line would end below buttonsTop, I skip it with continue. Both loops then test cy + lineHeight <= buttonsTop themselves, so they end there. There is one difference from before. In the old code a '\n' could move to column 1 and then stop, while a '\n' in the new code just ends the loops through their own conditions, so the result is the same. Before the first character is drawn, the loop conditions already rule out a form too short for even one line.

The columns field stays, because GameMain still sets it to 1. Its comment has to say that only one column is drawn, and the class comment should say that overflow is clipped. For a test, I'd fill a Form with more text than fits and check that nothing is drawn at or below buttonsTop. I'd also check that lines wrap at the right margin and that "\n" starts a new line.